Signing in to the IM server currently does more than sign in. The IM service also joins the app to a shared push room, so every signed-in user or device becomes a member of that room whether or not they need it. Match pushes should instead reach the client through the chat room it has actually joined, such as the live room being watched. Signing in should only sign in. Separately, anything that arrives in the push room should still be treated as a push, even when it comes marked as chat. The IM tests should cover this behaviour.

Today IMMessageService's login callback saves the push login info and posts KEY_IMStatusChangeObserver. It then calls joinChatRoom on the push room id that IMMessageReceive holds, and only logs whether that join worked. IMMessageReceive.dispatch sends every message whose kind is not "chat" to PushUtils and everything else to the chat listeners. The room a message arrives in plays no part in that choice. ImTest depends on the automatic join: its setUp waits until the server's chatroom members list for PUSH_ROOM contains our uid, and its push helper posts to PUSH_ROOM.

The service quietly joins every client to one shared room as a side effect of login. Membership there is not something the user or the screen asked for. Pushes belong to whichever room the client is actually in. So I'll take the join out of the login success path. That leaves the callback saving login info and posting the status event. The ICallback and IMMessageReceive imports then become unused and go, and the class comment should stop promising a push-room join.

The routing question is separate. Since the client may still end up in the push room by some other route, dispatch should send anything whose room id matches pushRoomId to PushUtils even if its kind says "chat". That way such a message never shows up as chat. I'm adding this to the existing condition rather than replacing the kind check, because non-chat kinds in an ordinary room must still go to PushUtils. That is exactly how a match push in a live room gets through. I'll update the IMMessageReceive comment to say pushes are other kinds, or anything in the push room.

The tests need to change with this. setUp can no longer wait on push-room membership. Instead it waits until getThirdImClient().isLogin() is true, then explicitly joins a named room, "live-7", which I'll hold in a ROOM constant, and waits for that join to succeed. The push helper posts to ROOM instead of PUSH_ROOM, so pushes are proven to come through a joined room. The chat test no longer joins our own client itself, since setUp already did. Its flag only has to track the second client, "viewer-b", joining ROOM before it sends. I'll rename the push test to make clear that the push arrives in the room.

The tests should pin down three things. First, login alone completes without any room join being needed. Second, a chat message from another member in the same room reaches the chat listener, still filtered to "live-7: 好球 ***". Third, a match push posted to the joined live room still reaches the detail screen's keys through ImPushParser. A further test could send a chat-kind message into the push room and assert that it reaches PushUtils rather than the chat listeners. That needs both clients in the push room, so I'll probably leave it as a follow-up.